In the delete-commit error handling of DeleteCommitDL_ScopeAction, the local variable that carries the exception text into the error page is called stringVal. That name says nothing about what it holds. It should get a name that says it is the exception message, with the same behaviour, and the sibling delete actions should read the same way.

When the delete fails, the catch block in DeleteCommitDL_ScopeAction sets ERROR_ACTION and ERROR_MESSAGE. It then builds a string from exc.getMessage(), falling back to exc.toString() when the message is null. It replaces newlines with spaces and stores the result as EXCEPTION_MESSAGE. The only trouble is the name stringVal, which repeats the type and hides what the value means. I'm renaming it to message, its real content, and changing nothing else. The null fallback, the '\n' replacement and the attribute key stay exactly as they are.

The same block appears in the State, NetworkElement, VendorMapping and TerminationPoint delete actions, so I rename it there too to keep them consistent. I could pull the block into a shared helper, but that is a bigger change than a naming cleanup needs. The variable is local, so nothing outside the catch block refers to it. Behaviour is unchanged, so no new test is needed. Any existing test that checks EXCEPTION_MESSAGE for both a null and a multi-line message should still pass.